The SMS login test only checks the happy path: it types the correct code and expects the login screen to finish. Nothing verifies that a wrong verification code is rejected with the "验证码错误" toast and that the user can then retry with the right code and log in.

Right now the SMS login test in LoginManagerTest checks the countdown ("59s", then "58s" after idling the main looper for one second). It then types AccountServer.lastSmsCode(mobile) into the "请输入验证码" field and clicks "登录". Finally it waits for bySms to finish and checks the login event. A regression where any code is accepted, or where a failed attempt breaks the screen, would pass unnoticed.

I'll first submit a code that is guaranteed to differ from the real one. Hardcoding a wrong value could collide with the server's code by chance, so I pick "000000" unless the real code is exactly that, in which case I use "111111". After clicking "登录" I await the "验证码错误" toast rather than asserting it at once, since the check is probably asynchronous. Then I retype the correct code into the same field and click again. The existing finish and event assertions stay as they are. That pins down that the error toast appears, the activity stays usable, and the rejected try doesn't get in the way of the login event assertion that follows.